The settings screen, and several other activities, refer to layouts, strings and colours by bare integer values rather than by their resource names. These numbers are brittle: they are assigned at build time, so adding, removing or renaming any resource can quietly point the screen at the wrong layout, text or colour, or at nothing at all. They also make it impossible to tell which dialog title or toast message a line uses. I want every such reference to use the named resource, with no visible change to what users see today.

Right now `SettingActivity` hands raw integers everywhere a resource is expected. `getViewId` returns a number for the layout. `initView` passes one to `setTitleText` and another to `getString` for the local-version prefix. The version-check callback and `loadRemoteData` pass numbers to `ToastUtil.showMessage`, and so does `onRequestPermissionsResult` for the storage granted and refused messages. The clear-cache dialog gets numeric title, message, negative and positive texts, plus a numeric colour through `getResources().getColor`. Each call works only while those values happen to match the current generated `R` class.

That coupling is the whole problem. The generated IDs are not stable across builds. Any new string or layout in the project can shift them, and the compiler will not complain, because an int is an int. The result would be a wrong toast or title, or a resource-not-found crash at runtime. Switching to `R.layout.activity_setting`, `R.string.setting_title`, `R.string.toast_network_unavailable`, `R.color.ip_color_theme` and the rest makes the compiler check each reference and makes the code readable. The same treatment is going into `WisdomReadActivity`, `DeviceIdleActivity`, `SortActivity`, `SearchVideoActivity`, `CoursePlayerActivity` and others. Shared resources such as `dialog_tips_title` and `toast_network_unavailable` will then read identically wherever they appear.

I'm keeping this a pure substitution. I'm not moving strings around or replacing `getColor` with a non-deprecated variant. I'm also leaving the hard-coded "V" and "1.5.9" in the version label alone, even though reading the version from the package would be nicer. Mixing behaviour changes into this sweep would make it harder to verify that nothing visible moved. The receiving methods already take resource IDs, so the int-typed overloads of `setTitle`, `setMessage`, `setNegativeText`, `setPositiveText` and `showMessage` resolve exactly as before.

What I need to confirm is that each name maps to the resource the old number pointed at. Two spots need the most care. The same number appears twice for the "latest version" toast, so both calls must get the same name. The granted and refused permission toasts sit on adjacent numbers, so they are easy to swap. I also have to make sure `R` is imported in each file. `SearchVideoActivity` only imported `R2` until now and needs `com.evrenor.ipen.R`, so I'll check the same for this file.

For verification, the project must compile with every referenced name present, and a lint or grep should find no remaining ten-digit resource literals in these activities. Manually, the settings screen should show the same title and version prefix. The latest-version, no-network and both permission toasts should show their correct text. The clear-cache dialog should show the expected title, message, buttons and theme-coloured positive text.